The draw code in StripMesh passes raw numbers to GL calls: 3553, 5126, 4, 5123. A comment has to explain what they mean. The magic numbers are hard to read and easy to get wrong. The same cleanup is happening across the other rendering classes, and StripMesh should match it with readable OpenGL names.

Today StripMesh's draw pushes a matrix, translates by offsetY, and binds frame.textureId with target 3553. It sets the texcoord and vertex pointers with type 5126 and calls glDrawElements with mode 4 and type 5123 over indexCount indices. A comment above these calls spells out that they mean GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. The comment exists only because the literals say nothing on their own.

I'll swap each literal for the matching GL10 constant, which the draw method can already reach through its GL10 parameter. I'll also delete the comment, because the names now carry that meaning. Sprite, FrameSprite, TileStrip and the other draw methods get the same treatment, so the style stays consistent. The values are identical, so behaviour does not change: same bind, same pointer sizes (2 and 3), same stride 0, same index count. No new test is needed beyond confirming the mesh still renders as before.